Across the payment modules, methods such as NormalMerchantPaymentService.getList and getNewId assign a result to a local variable only to return it on the next line. It is needless clutter that static analysis flags. These methods should return the expression directly, with no change in behaviour.

In NormalMerchantPaymentService, getList builds the list name "MerchantPayments_" plus the merchant id. It fetches the list through pigeon.getListFactory().getList(listName, true), stores it in sortList and returns that. getNewId does the same with id, built from the "mpay_" prefix and the "MerchantPayment" counter. Neither local is read anywhere else, so each pair collapses into a single return. I keep listName, because it names the key and keeps the call readable. The comment on the mpay_ prefix stays in place.

The same pattern appears in the pay interface, reconciliation, log, signing and cipher helpers. They get the same treatment in this pass, so the codebase ends up consistent. Each expression is evaluated once, in the same order, with the same exceptions propagating. Existing tests should still pass. A test worth keeping pins down the "mpay_" prefix on getNewId and the list name used by getList.